Across the app, several screens are meant to open Home, Login or Result as the only screen left, with everything behind them closed. In this VOD billing fragment that means the logout and expired-session paths that open Login, and the printer-disconnect and completed-print paths that open Result. Today this does not happen. Pressing Back after landing on Login or Result brings the user back to the screens they just left, including screens that depend on a session that was just wiped. Every such navigation should leave only the target screen on the back stack.

In this fragment, when the server reports an expired or invalid session, the code resets the stored `userid` to "x" and `credit` to "0" and starts `Login`. When printing finishes or the printer disconnects, it starts `Result` with `keyR` set to "7". Each of these intents carries `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and the comments next to them say the aim is for Login or Result to be the only activity in the task. The same pattern appears across many other activities and fragments that go back to `Home`.

That aim is not met because, per the Android documentation, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when used together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored. What remains is `FLAG_ACTIVITY_CLEAR_TOP`, which only clears activities above an existing instance of the target. A fresh `Login` or `Result` therefore lands on top of the existing stack, and Back returns to the billing screen.

The fix I want is to add `FLAG_ACTIVITY_NEW_TASK` to every intent that already asks for `FLAG_ACTIVITY_CLEAR_TASK`. That makes the flags do what the existing comments describe, and it is a one-token change per call site. I could instead call `finishAffinity()` on the hosting activity, or `finish()` after starting the next one, but that would mean separate logic in each activity and fragment. It is also easy to get the order wrong against `startActivity`. Because these activities probably share the app's default task affinity, `NEW_TASK` finds the existing task and, with `CLEAR_TASK`, empties it before the target becomes its root. No separate task should appear in recents, though I should check the manifest for any custom `taskAffinity` or `launchMode` that would change this. `CLEAR_TOP` becomes redundant next to `CLEAR_TASK`, but it does no harm, so I leave it alone.

This has to be applied everywhere the pattern occurs, not just here. That covers `Result.goHome`, the toolbar handlers that return to `Home` in the category, offers, notification and broker screens, `ServicePay` going to its `back` class, `add_contact` going to `air_charge`, and `navigation_base` and `frg_collected_commission`. I'll search the whole project for `FLAG_ACTIVITY_CLEAR_TASK` so no call site is missed. Extras such as `keyR` and `key` are still set on the intents as before.

An instrumented test should drive each path (session expiry to Login, print completion and printer disconnect to Result, and a toolbar return to Home). It should then check that the target is the only activity in the task: pressing Back should finish the app rather than reveal an earlier screen. It should also check that `Result` still receives `keyR` and that `air_charge` still receives `key`.